The "tunnel is live" box that TunnelInstance logs when a tunnel becomes ready mixes styles in the source. Its top and bottom borders and the globe emoji are written as unreadable Unicode escape runs, while the side lines use literal characters. Nobody can see or tidy the box shape without decoding the escapes. The source should show the characters directly, and the log output should stay exactly the same.

When a tunnel reaches RUNNING, the ready handler records publicUrl, logs the READY line, and then sends a four-line framed box through wrapper.log. The border lines are long strings of \u2554, \u2550, \u2557, \u255a and \u255d escapes. The globe on the title line is an escaped surrogate pair, \uD83C\uDF10. The "║  " prefixes on the middle lines are already literal characters. So one block uses two notations, and you can't tell whether the box lines up just by reading it. I want literal ╔, ═, ╗, ╚, ╝ and 🌐 so the string says what it prints. The same cleanup applies in the sibling classes: the PteroWrapper banner and password warning, and the em dashes in PaperDownloader, PlayerManager and PlayitTunnelInstance. I'm not touching the text, the spacing or the number of log calls, and startHealthCheck still runs right after.

The emoji is outside the Basic Multilingual Plane. Written literally, javac still stores it as the same two UTF-16 chars, so the runtime string is the same. That holds only if the build compiles sources as UTF-8. I need to check the compiler encoding setting. On a platform-default encoding, literals would come out garbled where escapes never would, which is the one real argument for keeping escapes. When typing the borders, I need to keep the ═ count equal to what the escapes produce, so the box width doesn't change. A test should capture the wrapper.log calls on the running transition and check that they hold the expected box characters and the globe emoji, so an encoding mistake in the build fails loudly.